The composable and action lambdas in the app.ui package, this five-body content lambda among them, end by returning U3.o_2.a as their unit result. It is unclear from the name that this is the "no result" value, so the code is hard to read and hard to keep consistent with ordinary Kotlin interop code. Every such lambda should return the standard Kotlin Unit value. Nothing about what each body draws or does should change, only what it returns.

This class implements i4.f_2, and its invoke method switches on kind to run one of five bodies. Each body is a paper-card body, a lazy-column item, or a default settings card. Each one ends with the same return of U3.o_2.a. Across the package many other handlers do the same: the i4.a_2, i4.c_2, i4.e_2 and i4.g_2 implementations like ActionRunner, StateUpdater and PathCanvasDrawer. The name U3.o_2 says nothing about what it is. In practice it is the unit result that the interface's Object return expects.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, cases 0 through 3 and the default. Callers of these functional interfaces discard the result or treat it as unit, so changing which object comes back matters only if something compares it by identity against U3.o_2.a. That needs a look before I rely on it. Probably nothing does, but I'll search for other uses of U3.o_2.a. I won't add a shared local for the unit the way StateUpdater does. A direct return per branch is just as clear in this switch.

The same edit has to go to every lambda class in the package that still returns U3.o_2.a, so they don't end up split between two "unit" values. The composer calls, flags and labels stay exactly as they are. A test should invoke each kind and check that the returned value is Unit.INSTANCE. It should also check that the composable calls made for each kind are unchanged.